The shared Robolectric test base cannot yet support the next screens under test: buying a membership, reading investors' messages, and the album picker, which also takes photos. Activities that the app starts for a result are opened without a calling activity, so they behave as if nothing is waiting for their result. The test content provider also cannot answer the MediaStore call the camera path makes before it hands over an output file. Tests need to drive these flows end to end and check the result codes and intents they return.

Today `open` pulls the next intent with `getNextStartedActivity`, checks its class name, and builds the target with `Robolectric.buildActivity(...).setup()`. Robolectric keeps two separate queues. Starts made with `startActivityForResult` land in both, and so do plain starts. So a test that reads one queue leaves the other out of step, and the next test step to read the other queue gets a stale entry. `ArticleTest` already reads a share chooser from one queue and an edit-for-result from the other, which is fragile. I want one helper, `nextStarted`, that pops both queues together and returns the `IntentForResult`, and I want callers like `ArticleTest` to use it. This probably works because plain starts show up in the for-result queue with a negative request code. That belief is what the `requestCode >= 0` test depends on.

With the request code available, `open` can tell a for-result start apart. When it is one, I set the calling activity on the new activity's shadow to `from.getComponentName()` before `setup()`. That way `getCallingActivity()` is non-null in `onCreate`, the way it would be on a device. The vip screen is started with request code 103, and it probably branches on its caller. I keep the class-name assertion as it is.

The album's photo tile asks MediaStore for something about the file the camera is to write, through the provider's `call`. The fake provider currently ignores `call`. I make it return a Bundle that puts a file Uri built from `arg` under `Intent.EXTRA_STREAM`. The exact shape the app expects still needs a check against the album code.

The tests should pin down three things. `AlbumTest` should check that the camera intent's `EXTRA_OUTPUT` path comes back as `imagePath` with result code 1. `VipTest` should assert request code 103 before it calls `open`. `ArticleTest` should check that the edit start still reports request code 501.